The app's database singleton is built on its own builder and base classes instead of the real androidx Room library, so it cannot be used as a genuine Room database. It should become a real Room database with the same behaviour: one shared instance, the same name, main-thread queries off, and tables recreated when the schema changes.

Right now AppDatabase extends q4.RoomDatabase and gets a q4.DatabaseBuilder from DatabaseFactory.create. It then sets the builder's public fields by hand, mainThreadAllowed = false and fallbackEnabled = true, and passes the builder to DbFactory.build. The name comes from MigrationUtil.decodeString over the first 12 shorts of encodedStrings(). I want AppDatabase to extend androidx.room.RoomDatabase and keep a typed RoomDatabase.Builder<AppDatabase>. Room's builder has no public field for main-thread queries. Leaving allowMainThreadQueries uncalled keeps them off, because that is the default, so no extra call is needed. The destructive fallback becomes fallbackToDestructiveMigration(). I keep the double-checked InstanceHolder guard and the DbFactory.build step so that callers see no difference.

The helpers around the builder also have to take and return Room's builder type. The generated AppDatabase_Impl and the DAO need a look too. A Robolectric test should check four things. Two getDatabase calls return the same instance. The open helper reports the name from the leading 12 shorts of encodedStrings(). getDao() is stable, and the tracked tables exist in sqlite_master. The test should close the instance and reset it to null after each test so runs stay independent.